The click listeners on the page title bar have meaningless ordinal names: Primary, Secondary, Tertiary, Quaternary and Quinary. The page hooks they call have matching names, such as onPrimaryAction. A reader has to open the wiring in BasePage to learn that "Tertiary" means the edit button and "Quinary" means a tap on the bar itself. The listeners and handlers should be named after the control they serve: title, back, edit, done and bar. Behaviour must not change. The header comment should stop leaning on the ordinal mapping.

Today wrapWithTitleBar inflates page_title_bar and attaches five listeners by ordinal. PrimaryClickListener goes on the title text, SecondaryClickListener on back, TertiaryClickListener on edit, QuaternaryClickListener on done, and QuinaryClickListener on the bar itself. The ordinal-to-control mapping is written down in the Javadoc above the method and in the one-line comments above the handlers. The handlers onPrimaryAction, onTertiaryAction, onQuaternaryAction and onQuinaryAction follow the same scheme, so their meaning depends on those comments staying accurate. Each handler body is trivial: refresh the current list, enter edit mode, exit edit mode, or do nothing to consume the tap.

I rename everything by role instead of adding a comment to each listener. The new listeners are TitleTextClickListener, TitleBackClickListener, TitleEditClickListener, TitleDoneClickListener and TitleBarClickListener. The handlers become onTitleClick, onEditClick, onDoneClick and onTitleBarClick. I keep one small listener class per control rather than a single listener that switches on the view id. That matches the existing structure and keeps each class a plain forwarder. The back listener is a rename of the old Secondary class and its back-press routing is unchanged. The others are new files with the same shape. The method bodies stay exactly as they are, and so does the setEditVisible(hasPullRefresh()) / setDoneVisible(false) initialisation. The Javadoc then only needs to list the controls in plain words.

The handlers are package-private, so anything in the same package that calls or overrides onPrimaryAction and the related handlers breaks. That probably includes page subclasses and tests, and they still need a grep. The back handler's name is not visible from here, so I leave whatever the back listener calls alone. The old Primary, Tertiary, Quaternary and Quinary listener files have to be removed so no stale references remain. A test should assert that tapping the title refreshes, edit enters edit mode, done exits it, and a bar tap is consumed without reaching the page below.